The ASN.1 decoders for the certificate types (AttributeCertificateInfo and its sibling classes) match tags with raw numeric literals for tag class and form: (short)0, (short)32, (short)128, and the hex forms 0x0, 0x20, 0x80. Reading code like matchElemTag((short)(0), (short)(32), 16, ...) means decoding bit values in your head to see that it expects a universal constructed SEQUENCE. A slip, such as swapping 0 and 32, is easy to make and hard to spot in review. The tag checks should read by name for class and form, with decoding behaviour exactly the same.

Every optional or required field in AttributeCertificateInfo's decode path is guarded by context.matchElemTag or tag.equals, and both take a tag class, a form and a tag number. Today the class and form are cast literals. Universal is (short)(0), context-specific is (short)(128), primitive is (short)(0) and constructed is (short)(32). So the version check is universal/primitive/2, an INTEGER. Holder, signature, attrCertValidityPeriod, attributes and extensions are universal/constructed/16, a SEQUENCE. issuerUniqueID is universal/primitive/3, a BIT STRING. The issuer CHOICE peek accepts either universal/constructed/16 or context/constructed/0. None of this is wrong, but the meaning sits in the reader's memory of BER bit layouts.

There is no decoding bug here. The problem is legibility and the risk of transposition errors. Universal and primitive are both 0, so a literal 0 in either slot gives no hint which one is meant. A mistaken 0 where 32 belongs would silently stop a constructed field from matching, and the failure would surface only at runtime.

Asn1Tag already carries named constants UNIV, CNTX, PRIM and CONS for these values, so I use them directly instead of adding per-class helpers or a local enum. That keeps the argument types of matchElemTag and tag.equals as they are, so callers and signatures don't change. I keep the tag numbers (2, 3, 16, 0) as plain integers. They aren't the repeated ambiguity, and naming them is a separate choice I'm not making now. Each replacement has to be value-identical: 0 becomes UNIV in the class slot and PRIM in the form slot, 32 becomes CONS, and 128 becomes CNTX. Getting the slot right matters more than anything else, because UNIV and PRIM are probably equal numerically, so a swap would compile and still behave the same here. It would read wrongly, though, and I'd rather it be correct by meaning.

The same pattern runs through the other generated-style decoders, so they change together: Attribute, AttributeCertificate, AnotherName (including its encodeTagAndLength call for the [0] wrapper), CertReqMsg with its ProofOfPossession alternatives, CertId with the GeneralName alternatives, and KeyTransRecipientInfo. Some of those use hex forms (0x20, 0x80) rather than decimal, and the constants cover both. Several more files carry the same literals and need the same sweep. I'll grep for (short) casts next to matchElemTag, tag.equals and encodeTagAndLength to catch the rest.

I have to watch a few edge cases. The CHOICE peeks mix primitive and constructed context tags: raVerified [0] in ProofOfPossession is primitive, and several GeneralName alternatives are primitive. Those must stay PRIM and not be normalised to CONS. The explicit [0] wrapper in AnotherName passes true for the last matchElemTag argument, and that stays as it is. Only the class and form arguments change.

Tests should pin down that decoding is byte-for-byte unchanged. The checks I want are these. A round-trip of a known AttributeCertificate encoding, covering both issuer alternatives and with optional issuerUniqueID and extensions both present and absent. A CertId whose issuer uses a primitive GeneralName alternative. A CertReqMsg with raVerified as its proof of possession. The AnotherName encode length matching its existing expected value. If any existing fixtures decode these structures, they should pass untouched.